When the stored key for a biometric OTP operation turns out not to be a secret key, createSecretKey is meant to report ErrorKeyNotFound. Callers instead receive ErrorUnknownError, so they cannot tell a missing or wrong key apart from a genuine failure. The key-not-found error should reach callers unchanged.

In createSecretKey, the body explicitly throws ErrorKeyNotFound when the entry for the serial from otpParameters3.keyData is not a SecretKey. The same try block ends with a catch of Exception that wraps everything in ErrorUnknownError. Because ErrorKeyNotFound is probably an Exception subtype, the method's own deliberate error is caught by that handler and rewrapped, so the specific error never leaves the method.

The smallest fix is a catch for ErrorKeyNotFound placed before the generic handler that simply rethrows it. Other failures, including a null keyStore when init has not run, still become ErrorUnknownError. I prefer this to narrowing the generic catch, because the keystore calls can throw several checked and runtime exceptions that should stay wrapped. The Javadoc needs to say which failures map to which error. A test should use an entry that is not a secret key and assert ErrorKeyNotFound, and should also assert that an uninitialised keyStore still gives ErrorUnknownError.